The personal home page activity keeps the last requested tab in a field called `tempId`. The name says nothing about what the field holds, so the tab-change check and the list-clearing logic are hard to follow. The field should get a name that says it tracks the last requested tab's css id. Behaviour must stay exactly the same.

The field starts at -1, which matches no tab, so the first load counts as a tab change. The loader computes `isClear` as `tempId != current_cssid` before it updates the field. It then stores `current_cssid` into the field before sending the request, so the next call compares against this tab even if this response has not arrived. `isClear` decides whether an invalid refresh response wipes the list. All of that depends on the field meaning "the css id last requested", and `tempId` hides this.

I'm renaming it to `lastCssId` and updating the two uses and the comment that mentions it. I'm not touching the separate `requestCssId` local or changing the ordering. The same kind of vague-name cleanup (temp, mp, arg0, i) is happening in the other spot and shake screens. Nothing outside this class should use the private field, but a quick search is cheap. No new test is needed beyond a compile. Existing behaviour to keep: switching tabs with an invalid refresh still clears the list, and the same tab keeps its items.